In the grouped RecyclerView adapter, each group's last row is supposed to hide its bottom divider. The check compares against a count from the update service, not the adapter's own item count, so the divider can show or hide wrongly. Separately, the recorded whole-item and content heights always come out as 0 for new holders.

The bottom-divider rule hides mTvBottomDivide when the position is the last one or the next position starts a new group. Today "last" means UpdateMessageService.getCount() - 1, which is a count owned by a service and probably not kept in step with what this adapter binds. If the two disagree, the real last row keeps its divider or some other row loses it. The adapter already knows its own size, so I compare against getItemCount() - 1 instead. The isFirstItemInGroup(position + 1) half stays as it is.

In the view holder constructor, holeItemHeight and partItemHeight read getMeasuredHeight() from a view that was just inflated and never measured. That always gives 0. I measure itemView with UNSPECIFIED specs on both axes before reading the heights. That gives the natural content height, not a width-constrained one, which is probably fine here. Wrapped text could make it differ from the laid-out height, which is worth checking. These fields are shared across the adapter, and each new holder still overwrites them. A test should confirm the final row in each group, including the very last item, hides its divider, and that the recorded heights are non-zero.